Comments in the date helper and its tests still carry short internal tags like J94, J96, J97 and J98 next to the reminder dialog, the reminder list, the workplace panel and the reminder service test. Outside readers can't decode them, and they add nothing the surrounding prose doesn't already say. The comments should read as plain descriptions without these tags.

In DateHelper, the tags show up in the field comments for the reminder dialog state and the workplace panel state. They also appear in the Javadoc of openNotes, openMemories and openWorkplaceSettings. In openMemories the add button is cross-referenced as "(J96)". Every comment already says in words what the code is, whether that is the add-reminder dialog, the reminders and guidance appointments, or the workplaces with at most 4 entries. So the tags are only references, and they mean nothing to someone without that numbering. I'll drop each tag and keep the descriptive text, capitalising the sentence where the tag used to lead it.

I'm not changing behaviour. The fields, the 4-workplace note, the "renk" remark and the method bodies all stay as they are. I'm also not renaming anything, and I'm not replacing the tags with some other reference scheme, because that would bring back the same problem. The same cleanup applies to EtkinlikBildirimServisiTest. Its class Javadoc and the stray "// J94" line above the test get the same treatment. Other files probably carry these tags too, so I should search the project for the pattern. Since this is comments only, existing tests should pass unchanged and no new test is needed.